When a websocket broadcast arrives with a malformed data payload, the message handlers do not log and drop it. The parse error escapes the handler instead. Malformed messages should be logged and ignored, as the handlers' error path intends, so one bad push cannot break message handling.

Today onMessageReceived parses message.data with GsonUtils.fromJson into a BroadcastDataTO, builds MessageData, and catches only org.json.JSONException. Its comment says that checked exception can only come from the MessageData builder. A Gson parse failure is an unchecked JsonParseException, probably its JsonSyntaxException subclass, so the catch never sees it. The "消息解析失败" debug log and the null return, which shouldIgnore would drop, never happen for bad payloads.

I'll catch com.google.gson.JsonParseException instead and correct the comment so it names the payload parse as the source. I'll do the same in MenuSaleTimeHandler and TableChangedHandler, which share the pattern. Catching Exception broadly would also hide real bugs, so I keep it narrow. I still need to check whether the MessageData builder declares JSONException. If it does, dropping that catch won't compile, and the builder signature has to change too. A test should feed invalid JSON in message.data and assert that the handler returns null without throwing.